When the preset edit dialog returns to the PTZ video controller, the result handling relies on hard-coded extra names ("PresetId", "PresetTitle") and a bare result code of 0. The handling should use the dialog's own published keys and result code, so renaming either side cannot silently break saving presets.

In onActivityResult, for REQ_PRESET_TITLE, the fragment reads the preset index with getIntExtra("PresetId", -1) and does nothing if it gets -1. It calls mEngine.savePTZtoPreset(idx) only when resultCode is 0, then always stores the title from the "PresetTitle" extra. These literals repeat what EditPresetDialog puts into its result intent. If the two copies drift apart, getIntExtra just returns -1 and the edit is dropped with no error. The 0 is also opaque, since the comment has to explain what it means.

I'll refer to EditPresetDialog.ARG_ID, ARG_TITLE and RES_OKAY so the dialog's definitions are the single source of truth. I still need to check that those constants exist on the dialog, that they hold the values it actually sets, and that RES_OKAY is the "save PTZ too" code. The -1 check and the order of save then rename stay as they are. A test should confirm that an OK result stores both the PTZ position and the title, and that any other result code only renames the preset.